The banner ad code carries needless clutter. A temporary string variable exists only to be passed on once. Casts on layout params and on `findViewById` results are redundant. We want the code tidied so it reads clearly and stops drawing redundant-cast warnings, with ad behaviour unchanged.

In the `BannerBuilder` constructor, a local `bannerID` is declared, given a value on a separate line, then handed to `adView.setAdUnitId`. That is three statements for one lookup of `R.string.ad_banner_light`. I fold it into one call. In the gravity/margin setup, `params` is already declared as `LayoutParams`, so casting it to `LayoutParams` before setting `topMargin` or `bottomMargin` does nothing, and I drop the casts. The TOP and BOTTOM checks and the if/else order stay as they are, so a gravity with both bits set still only gets a top margin, exactly as today.

In `AdBannerViewHolder` the `(AdView)` cast on `itemView.findViewById(R.id.banner_id)` is probably redundant because the generic return type infers `AdView`. I'll do a similar sweep of the other banner-related files. Nothing behavioural changes. A check should confirm the ad unit id and margins are applied as before.